The inbox's question rows offer actions: tapping a question to answer it, and a "more" menu to block or report the question or block its asker. The navigator has no entry points for these, so the inbox screen cannot route them anywhere. The navigator should offer them, and answering should be a harmless no-op while the answer capture is left out of the build.

MainNavigator already has `openBlockUser(userId)`, which opens `BlockFragment.forUser`, and it opens fragments through `openFragment`. The inbox code that is landing with this, the questions list and its adapter listener with question click, more and avatar, needs named show-actions to call. I'm adding `showBlockUser`, which delegates to `openBlockUser` so the behaviour isn't duplicated. I'm also adding `showBlockQuestion` using `BlockFragment.forQuestion` and `showReportQuestion` using `ReportFragment.newQuestionInstance`. Both factories probably exist already, but their signatures still need a look.

Answering a question would open MediaQuestionAnswerCaptureFragment. The README leaves that fragment out of the build, so I can't reference it. Instead, `showAnswerQuestion` returns Unit and suppresses the unused-parameter warning. I prefer this to dropping the method, because callers can wire it now and it gets filled in later. A test should check that the block and report methods open the right fragment with the id, and that answering opens nothing.